The dispatch class does not compile in two of its cases. The draw-with-content callback in one case, and the default feed built for a collection with no entry, are rejected by the Kotlin type checker. Both should compile without changing what either case does at runtime.

In the draw case, `scope.onDrawWithContent` gets a `SwitchLambda(5)` whose `amount`, `target` and `source` fields are set to the captured size, mask and tint. That API wants a `ContentDrawScope.() -> Unit`, but `SwitchLambda` is declared as some other function type. Kotlin does not infer the receiver-lambda type from it, so the call fails. In case 19, `state.itemsByCollection[capturedId] ?: LibraryFeed()` gives the compiler nothing to infer `LibraryFeed`'s type parameter from, because the elvis result flows into an `Any?` return. I want the smallest fix that leaves behaviour alone, so I will not restructure `DispatchLambda`.

For the draw case I cast the instance to `ContentDrawScope.() -> Unit`. This probably holds at runtime as long as `SwitchLambda` implements a `Function2`-shaped invoke; I still need to check its declared supertype. For the feed I name the argument as `app.library5.KeyedTitle`, which probably matches the element type of `itemsByCollection`. A test should check that a missing collection still yields a new, non-identical empty feed on each call.